Right-clicking a bare prop with shears in the main hand and a grape seedling in the off hand should plant the grape and leave it planted. Today the planted state does not stick, and the shears can take wear from a click that was meant only to plant.

PropGrapeSeedlingProcedure runs its checks as separate ifs, and each one reads the block state again. The doc comment claims this does not chain today, because planting needs a seedling and removal needs Items.f_42574_ in the main hand. That reasoning misses one case: planting accepts the seedling in either hand. With shears in the main hand and the seedling in the off hand, the grape branch turns PROPS into PROP_WITHOUT_GRAPE. The removal branch then sees PROP_WITHOUT_GRAPE with shears in the main hand and undoes the planting in the same click, and it also calls m_220157_ on the shears. I could tighten the removal condition to require no seedling in either hand, but that patches one pair and leaves the trap open for the next pair someone adds. Turning the whole sequence, actinidia branches included, into one else-if chain makes "at most one transition per click" hold by construction.

I will rewrite the doc comment to describe the chain. A test in PropJobsTest should put fresh shears in the main hand and GRAPE_SEEDLING in the off hand, click PROPS, and then assert two things: the block is PROP_WITHOUT_GRAPE, and the shears' m_41773_ damage is still 0.